Calling setSquareChecked, setBookChecked or setFollowChecked on a tab that is not yet selected makes the tab-check listener fire twice for the same tab. Hosts that load content or log events on that callback end up doing the work twice on every programmatic switch. Each of these calls should notify the listener exactly once, whether the tab was already selected or not. Calling one of them on a tab that is already selected should still notify once, as it does today.

The doc comment on setSquareChecked says that rbSquare.setChecked(true) on an unchecked button already triggers the radio group's callback, and that callback notifies onSquareChecked. After the elevation updates, the method then calls onTabCheckListener.onSquareChecked() itself, guarded only by a null check on the listener, so a real change notifies twice. When the tab is already checked, setChecked(true) changes nothing and the group stays quiet, so only the explicit call fires. setBookChecked and setFollowChecked follow the same pattern with their own buttons and callbacks. I should confirm the group listener really forwards to onTabCheckListener, but the comments say it does.

I will read isChecked() on the target button before calling setChecked(true), and make the explicit notification happen only if the button was already checked. That gives exactly one notification in both cases. I considered two other approaches. Dropping the explicit call entirely would silence repeat calls, which hosts may depend on to refresh. Detaching the group listener around setChecked would be more invasive and would risk skipping other work that listener does. The elevation calls stay unchanged, and the three doc comments need rewording to describe single notification. A test should use a counting listener and check two things for each of the three methods: switching from another tab yields one callback, and calling again on the selected tab yields one more.